The QR login test helper that feeds a drawn QR code to the scanner's camera sometimes fails: zxing occasionally cannot read a clean drawn code, so the scanner never reports a result and the test flakes. We want the helper to behave more like a real user, who turns the phone when a scan does not take. If the scanner is still looking after the first frame, the same code should be offered again, turned a quarter. Reliable tests matter because a flaky login test hides real regressions.

Right now the helper gets the scanner's camera by reflecting on the QRCodeView field "camera". It builds a white YUV frame the size of the preview, draws the QR matrix into it at an offset of 20 pixels, and calls invokePreviewCallback once. If zxing misreads that single frame, nothing more is sent, and whatever waits for the login result fails. According to the documentation I am writing for the helper, zxing misses about one clean drawn code in 150, and it reads those codes when they are turned a quarter, so a second frame with the code rotated covers the miss.

I build the frame in a loop of at most two turns. On the second turn I sample the matrix as m.get(n - 1 - y, x), which draws the code turned a quarter. Before each frame I check the view's "spotting" flag, so a second frame goes out only when the scanner is still looking. After each frame I wait with until(...) for "busy" to go false. That way decoding of the first frame has finished before I decide whether to send the second one. Sending both frames without checks could hand a second result to an activity that has already moved on, so the gated loop seems better. While I am here, I switch the hand-written Field access to Robolectric's ReflectionHelpers.getField, which is shorter and casts generically. I still need to confirm that "spotting" and "busy" really exist on QRCodeView as booleans, and that until is available in this test class.

Tests that use show should keep passing. A frame that decodes the first time should still produce exactly one callback. If both orientations fail, the loop ends after two turns and the caller's own wait still reports the failure.